The accessor for the quote-menu list is being consolidated under `loadCustomMenu` across the app. The page layout still calls the old `getMenuList` name in two places, so it will break once that name goes. It should keep reading the same menu data.

PageLayout reads the menu list from `record` in two places, and both pass it through `HkStockListPage.splitMenu`. The first read counts the rows that belong to the current `menuId`: rows longer than 5 fields whose column 1 equals `menuId`. The second decides, when a grid row is selected, whether `getMenuButtons` finds sub-menu buttons for `row[0]`. If it does, the page switches to the sub-menu instead of continuing. Both reads go through `record.getMenuList()`. That name is being retired in favour of `loadCustomMenu`, and CustomStockPage, FuturesMenuPage and HkMarketTest are moving over at the same time.

I'll point both call sites at `loadCustomMenu` and not keep an alias for the old name, so callers don't end up with two names for one thing. The counting loop already guards against `splitMenu` returning null, so an empty menu still falls through safely. Whether `loadCustomMenu` returns the same string `getMenuList` did still needs a look. If it does, this page behaves as before.

HkMarketTest covers this path. One of its tests waits until `loadCustomMenu` contains "606|6|" and another until it contains "302|3|" before opening the menu. It also asserts that the board-switch panel shows 5 buttons, which exercises the same menu-button lookup this page relies on.